The theme's colour palettes and text styles are referred to through scattered, unclear package names. Some call sites use F.AppColors, others material.AppTextStyles, and LocalAppTypography is read through a field named Current. That makes the theme hard to find and easy to import wrongly. The wanted outcome is that all of it sits under one clear theme package, used the same way everywhere.

In AppTheme, the light and dark palettes are built with fully qualified calls to F.AppColors, and styles is built with material.AppTextStyles. Other files import the same types from F or material, and read typography through LocalAppTypography.Current. So one concept is spread over unrelated package names. I am moving AppColors, AppTextStyles, LocalAppColors and LocalAppTypography into a theme package. AppTheme then calls these constructors by their simple names and imports them from that package, rather than swapping one qualified prefix for another. The argument lists and the style(sp, weight) helper keep exactly the same values, so the colours and styles themselves do not change.

Every consumer has to switch its imports from F or material to theme. TextKt and AppThemeKt stay in material. Screens that consume typography also move from LocalAppTypography.Current to the new accessor, local. I still need to check that no reference to the old packages or to Current is left anywhere. The main test is that the project compiles. A simple check should also confirm that light, dark and styles still hold the same tokens.